The user-account adapter hands the query-user, modify-user and set-password replies to handler classes with opaque names (UserManagerAdapter$1, $2, $3). They are hard to find and read, and it is unclear what each does. I want each reply handled by a clearly named handler inside the adapter. A query-user reply should fill a profile with user ID, nickname, portrait and VIP flag and report it. A modify-user reply should report success or failure with the result code. A set-password reply should report success or failure. A reply that cannot be parsed should count as a failure.

Today parseQueryUser, parseModifyUser and parseSetPassword each pass the reply bytes to parseRespXml along with a new instance of UserManagerAdapter$1, $2 or $3. The names are unclear and say nothing about which reply a class handles. This file does not define them, so I still need to check where they live and whether anything else refers to them. Either way, how each reply is turned into callback calls is hard to follow. I want that mapping written down in the adapter under readable names.

Query user needs real parsing. It must keep a UserProfile while the tags arrive, so I am writing it as a direct implementation of IParseRespXmlCallBack, not on top of a shared reply base. Each parse creates its own QueryUserParser with a fresh profile, so fields from two queries cannot mix, which is the point the existing comment on parseQueryUser makes. onStartTag matches tags on parser.getName(), not the name argument, and reads values with nextText, which also moves the parser to the end tag. userID goes to uid, and nickName and portrait are copied as-is. isVIP is parsed as an integer only when the text is not empty. A tag the server leaves out keeps the UserProfile default. Success calls queryUserSuccess with the profile. An interface error and a common interface error both call queryUserFailed with the result code, and the common case returns true, which I read as "handled". A parse failure reports -1, which is not a server code.

One edge case matters. Integer.parseInt throws NumberFormatException on non-numeric isVIP text, and nothing here catches it. I still need to check whether parseRespXml catches unchecked exceptions from onStartTag and turns them into onParseXmlError. If it does not, a malformed isVIP escapes the parse instead of reaching the callback, so I am noting it in a comment so it stays visible.

Modify user and set password only care about success or failure. For these I am using ReplyHandler, typed on the callback, and overriding onInterfaceSuccess and a fail(int) hook. ModifyUserReplyHandler passes the code to modifyUserFailed, with -1 for an unreadable reply. SetPasswordReplyHandler calls setPasswordFailed, which takes no code, so the code is dropped. Both pass true as the second constructor argument. I need to confirm in ReplyHandler what that flag controls and that its error paths really go to fail, with -1 on a parse error, as I am documenting. The constructors also take the adapter for symmetry with QueryUserParser, even though the two reply handlers do not use it.

For imports, I need TextUtils, IParseRespXmlCallBack, ReplyHandler, KXmlParser, XmlPullParserException and IOException. onStartTag declares the last two because nextText can throw them. The callback interfaces and parseRespXml stay as they are, and no other source file has to change, unless something outside this file refers to the old $-named classes. I am checking that.

Tests should feed XML replies through each handler. For query user, a full reply must give the right uid, nickName, portrait and isVIP. A reply missing tags must leave the defaults. An empty isVIP must leave it unchanged. Interface and common errors must reach queryUserFailed with their code, and bad XML must give -1. For modify user, modifyUserSuccess must fire once on success and modifyUserFailed must carry the code. For set password, setPasswordFailed must fire on every error kind. I would also add a test for non-numeric isVIP that records what happens now, so the behaviour is on record.